The chapter download class in the Findaway audiobook download engine does not build against the coroutine, RxJava and OkHttp libraries the project depends on. Throughout the file it calls members with short, unclear names, such as Dispatchers.b(), .W().b() on persistence queries, .V(1) and .Q(...) on observables, and body() and message() on responses. None of these match the libraries' public APIs. Until the class compiles, downloads cannot be built or tested, and the new player work and Robolectric tests cannot run. The class should compile against the real APIs, and download behaviour must stay exactly as it is.

Download is a CoroutineScope, and its context is Dispatchers.b() plus the job. It reads persistence state synchronously by chaining .W().b() onto the size, getDownloadedPercentage, getPercentageOfTotalSize and status queries. It builds its OkHttp client through okClientBuilder.Q().clear() and okClientBuilder.b { ... }. When resetting chapters, it uses .V(1), .n { rx.e_2.s(c) }, .l { ... }, .Y() and .Q(object : rx.f_2<...>). On responses it calls body() and message() as functions. These names are unclear and do not resolve against the dependencies' public APIs. The file cannot compile as it stands, and that blocks everything that needs the download engine in the build.

The shape of each call tells me what it has to be. The persistence methods return RxJava 1 observables, because rx.Subscriber and rx.Observable are the types the surrounding code implies. The synchronous reads become toBlocking().first(). That is the usual blocking read in RxJava 1, and it keeps the existing semantics: take the first emission, or throw if there is none. The reset chain reads naturally as take(1), flatMap into Observable.from(c), filter on DOWNLOADING or QUEUED, toList, and subscribe with an anonymous Subscriber. Its existing callbacks stay as they are: an empty onCompleted, errors swallowed in onError, and the update in onNext. For the dispatcher, the work here is network and file I/O with blocking writes into an okio sink, so Dispatchers.IO is the right choice. It is not Default, and certainly not Main.

On the OkHttp side, clearing the list returned by interceptors() and then calling addInterceptor matches the existing intent. Each call to getClient replaces the progress interceptor, so a new ProgressResponseBody bound to the current chapter does not stack on top of the one from the previous chapter. The Kotlin OkHttp API exposes body and message as properties, so response.body, response.body!! and response.message replace the old function calls. I keep the non-null assertion inside the interceptor, as it is now. On the error path, body?.string() still drains and closes the error body before downloadFailed(41021, ...) is reported, so the connection is released the same way as before.

I considered whether to go further and restructure the code. For example, I could replace the blocking reads with suspend calls or coroutine flows, since the class already lives in a coroutine scope. I am not doing that here. The task is to make the class compile with identical behaviour. Moving threading or error handling would change when status and percentage reads happen relative to progress updates. That could alter the percentage arithmetic around persistedContentPercentage and percentageOfTotalList. It would also widen what needs reviewing. A pure API-name correction keeps the risk small.

One edge case worth keeping in mind is toBlocking().first() on an empty observable. Whatever the persistence layer does there, this class already depended on it, and I am not changing it. Other callers of the same persistence engine and OkHttp builder may use the same unclear names, so I still need to check the rest of the engine module. The same goes for the build file, to make sure RxJava 1 and the matching OkHttp version are declared.

Tests should pin down the behaviour the rename must not disturb. An already-downloaded chapter should report update and downloadComplete with the persisted size and percentage. A non-successful response should report 41021 with the response message. Repeated getClient calls should leave exactly one interceptor. The startup reset should move only DOWNLOADING and QUEUED chapters back to NOT_DOWNLOADED.